Downloads can end up wrong on disk without anyone noticing. When a server compresses the body, the compressed bytes get saved as the file. When a server stops sending partway, the download can hang or count a short part as finished. When parts are merged and something fails, the download still shows as completed. Downloads should save the real bytes, fail cleanly when a body stops short or stalls, and report a failed merge as a failure. The test server needs to be able to reproduce compressed and stalled responses so these cases can be checked.

The test server today serves a file by path and honours Range or not, with a single delay setting. It always announces the exact length of the body and writes all of it, so it cannot imitate the two server behaviours that break downloads. One is a gzip body sent when the client accepts gzip. The other is a connection that sends a few bytes and then goes quiet. The download code sends "gzip, deflate" and has no read timeout on the task connection, so neither problem can show up in a test. I am changing the client to ask for identity, to set a read timeout, and to treat a body that ends short as an error. The server has to be able to provoke each of these.

I plan to add a gzip switch that packs the selected range when Accept-Encoding contains gzip. After packing, from and to are reset over the packed bytes and Content-Encoding is set. I also plan a map of cut paths. For those, headers go out with length 0 (chunked), only the cut number of bytes is written and flushed, and the handler then sleeps for stallMillis before returning. Because it sleeps, the default single-threaded executor would hold up every other request, so I give the server a cached thread pool. InterruptedException joins the caught IOException. The cuts map is a plain HashMap, which is probably fine because tests fill it before starting the service.

Tests should pin down three things. A gzip-enabled server still yields the exact original bytes, since the client now asks for identity. A stalled path with a 30-second stall reaches the failed state instead of hanging or completing. A 200 answer to a resumed part rewrites the part from zero.